The rain alert's settings in the alerts detail pane have no way to get their view model from the app's view-model factory, so that pane probably cannot be built. The app's shared graph should supply that view model, backed by the settings store, like the other alert settings.

AppComponent keeps a viewModelProviders map keyed by view-model class. Each entry is a lambda that builds a fresh instance from the graph's providers. ForecastViewModel gets the Application plus the settings and weather repositories. ProbeState gets the context, the report client, settings and the location helper. DetailContext, which backs the rain alert settings (ClickableCard.s), has no entry, so a request for it probably finds nothing. I still need to check how the factory handles a missing key.

I'll add an entry next to the forecast alert's. It builds DetailContext from settingsRepositoryProvider.get() only, since its constructor should need nothing else; I need to confirm that signature. I could have the composable construct it directly. The nowcast pane next to it does read WeatherPrefs from the graph on its own. But going through the map keeps DetailContext scoped like the other alert view models and lets the lambda resolve the provider lazily. A test should ask the factory for DetailContext and check that it gets an instance wired to the graph's WeatherPrefs.